The live module doesn't compile cleanly because it refers to the stub-view cache's map type under the name `i_2`, imported from `androidx.collection`, and that name doesn't resolve there. LivePageRootLayer should use the real AndroidX map type, so the module builds and keeps its per-stub view cache.

LivePageRootLayer keeps mCacheViewMaps, keyed by the stub's id, to hold views inflated from ViewStubs. It declares and constructs that field as `i_2<Integer, View>` from `androidx.collection`. I can't tell where that name comes from, and the library exposes no such class, so the import breaks the file. The intended type is clearly androidx.collection.ArrayMap. That is a small-footprint Map that fits a handful of stub ids. Switching to HashMap would also compile, but ArrayMap keeps the current memory profile. Sibling code like FaceUnityManager probably relies on ArrayMap-specific methods such as keyAt, so staying on ArrayMap everywhere is the consistent choice.

The same bad name appears in StubManager, RecycleManager, ZegoStreamImpl, FaceUnityParams, FaceBeautySource and FaceUnityManager. Those need the same fix, along with the RxJava imports that have the same problem. In this class, only the import and the field's declared and constructed type change. Lookup behaviour should stay identical, since both types are Maps keyed by Integer. A successful build is the main check. A simple test should confirm that inflating the same stub id twice returns the cached view.